The word-screen test copies the same wait-for-the-delayed-ad-check logic that the phrases test already has: poll the "Go advertise" log, idle the main looper, then read the "TAG" logs. Both tests should share one copy so that the timing behaviour stays identical and can be maintained in one place.

In WordScreensTest, after two item clicks, the test polls ShadowLog every 50 ms for up to 10 seconds until a "Go advertise" entry appears. It asserts there is exactly one, idles the main Looper with shadowOf, and then checks that the last "TAG" message is " RewarderVideo not loaded". PhrasesActivityTest contains the same loop word for word. If someone tunes the deadline or the assertion in one test, the two drift apart, and they are meant to wait on the same background ad check.

I'll pull the loop into a package-private static helper in PhrasesActivityTest that returns the "TAG" logs, and call it from both tests. A shared base class would be heavier than two callers justify. After this, WordScreensTest no longer needs the Looper import. The helper keeps the exactly-one "Go advertise" assertion, so a duplicated delayed check still fails. Each caller keeps its own message assertion: WordScreensTest checks the last entry, and PhrasesActivityTest checks that there is exactly one entry.